The reminder-setup screen and the repeat picker talk to each other through broadcast action names typed out as raw strings ("getrepeatdata", "getdaysdata") in both places. The alarm it schedules is also addressed by a long hand-typed action string. One typo on either side, and the repeat choice or the alarm silently never arrives, with no compiler warning. Each action name should be defined once and shared by every sender and receiver. Behaviour stays the same: the chosen repeat or days come back, and saved reminders still fire.

Right now SetTimeAndDescription registers mBroadcastReceiver for the literals "getdaysdata" and "getrepeatdata". It compares intent.getAction() against the same literals in onReceive. RepeatLayout sends those exact strings in three places: the interval result, the day picker, and the list selection. When a reminder is saved and the cursor has rows, the screen builds an Intent with "com.weldenia.reciever.NotificationReceiver.ACTION_ALARM" and hands it to AlarmManager through PendingIntent.getBroadcast. That string spells "reciever" even though the package is com.weldenia.receiver, which shows how easily these literals drift.

I'll move the two repeat actions into shared constants in Const and use them in both SetTimeAndDescription and RepeatLayout. Receiver and senders then cannot disagree. For the alarm, the action belongs to NotificationReceiver, so I'll reference NotificationReceiver.ACTION_ALARM and import it, rather than putting it in Const. The action string has to match what the manifest declares in the receiver's intent-filter. If the constant's value differs from the old misspelled literal, the manifest must change with it, and I still need to check that. PendingIntent identity also depends on the action, so an alarm scheduled before an upgrade under the old string would not be matched by one built with a new string.

I'll do the same cleanup nearby. PhoneRestartReceiver should use Intent.ACTION_BOOT_COMPLETED. QUICKBOOT_POWERON stays a literal because Intent has no constant for it. VoiceReminder's "screenheight" and "ids" preference keys become constants, and every reader of those keys has to switch to the same constants. A test should check that picking an interval and picking days each update tvRepeatValue, and that a saved reminder's alarm still reaches NotificationReceiver.